The sign-in screen reuses one parameter map for both Facebook sign-in and the email form, and never clears it. When a user tries one method and then the other, leftovers from the first attempt go out with the second request. For example, a Facebook uid and token can travel with a form sign-in, or a form password can travel with a Facebook sign-in. Each request should carry only its own method's credentials. Separately, valid emails whose domain contains a hyphen, such as one at my-company.com, are rejected as invalid and need to be accepted.

mParams is built once in onCreate and never cleared, and its comment says so. onCreatedFacebook puts provider, uid and token into it, and probably token_expire, gender and picture further down. The form path puts provider, name, email and phone into it. Nothing removes keys, so a request after switching methods mixes credentials from both. Clearing the whole map at the start of each flow is tempting, but other keys set elsewhere, such as shared fields both flows rely on, might be lost. That still needs a look. So I remove only the other flow's credential keys. The Facebook path drops password and phone. The form path drops uid, token, token_expire, gender and picture before writing its own fields. I'll update the field comment to say this.

Phone is dropped in the Facebook path because the form adds it and Facebook doesn't supply it. Name and email are shared, and each flow overwrites them, so they stay. I should check that password is really the key the form uses, and that the Facebook code doesn't set any other key that the form path would need to remove.

The email regex only allows alphanumeric domain labels. I'll let each label have internal hyphen-joined runs of alphanumerics, so a label can't start or end with a hyphen. The TLD part stays as letters, at least two. Tests should cover several things: Facebook then form with no uid or token sent, form then Facebook with no password sent, and a hyphenated domain accepted. Addresses with a leading or trailing hyphen in a label, or a doubled dot, should still be rejected.